The shared helper on BaseViewModel that starts a request and fills in its default arguments has an unclear name, launch$default. The dollar sign is awkward to read and type at every call site. It should get a readable Java name. Every caller, the logout flow included, must keep the same behaviour, mask values unchanged.

Right now the logout branch in LogoutRunnable calls BaseViewModel.launch$default with a LogoutRequest, a LiveDataForwarder with case 13, no error handler, both flags false and mask 60. Per the BaseViewModel doc, 60 means the default error handler, loading shown, the default completion and notify are all used. The name itself is the only problem. It reads like an internal helper rather than something Java callers should use. I'm renaming the static method to launchWithDefaults and keeping its signature and parameter order exactly as they are. That way none of the mask arithmetic or argument positions shift.

Because it is a public static method, every caller has to move at once. That includes MainViewModel, MineViewModel, ConfirmActivity, the fragments, LoginClickListener, ResultObserver and SelfUpgradeTest, plus probably other files I should still search for. The only behaviour to check is that nothing changes. The existing SelfUpgradeTest, called with mask 36, should still resolve version "1.0.3" through the renamed method.